Every fragment that is not full display gets the same status bar treatment when its view is created, so no screen can choose its own status bar colour or icon appearance. Screens with light or coloured headers need per-fragment control, while screens that don't care keep today's behaviour.

When the view is created, BaseFragment checks isFullDisplay. In the non-full-display branch it calls activity?.setStatusBarColor() with no arguments. That extension takes an optional colour resource and an optional light-icons flag, and a null argument leaves that setting alone. So the no-argument call changes nothing, and a subclass has no way to ask for anything else. I'll add two open properties next to isFullDisplay: a nullable colour resource and a nullable light-status-bar flag, both defaulting to null. Then I'll pass them into the existing call. The defaults stay null, so every current fragment keeps the call it makes today. I'm using properties rather than a new open hook method because it matches how isFullDisplay and screenName are declared. The full-display branch is left as it is.

The colour property holds a colour resource ID, not a colour int, so the KDoc should say that. It might be worth a @ColorRes annotation too. A test should check three things. A fragment that overrides only the flag changes only the icon appearance. One that overrides only the colour changes only the colour. And a full-display fragment ignores both values.